The hall screen cannot get its screen model from dependency injection. HallViewModel needs a hall id at creation, but the places module offers no way to build one for a given hall. The screen should be able to get a fully wired model for any hall id.

The places module currently registers HallStatsUseCase and PhotoDownloader as plain factories, both pulling photoDao() from AppDatabase. HallViewModel is different because its first constructor argument is the hall id, which Koin cannot resolve on its own. Rather than passing the id as a Koin parameter and reading it with parametersOf at the call site, I'll register an implementation of HallViewModel.HallViewModelFactory. Its create(hallId) builds the model and resolves every other dependency with get(). That gives the screen a typed entry point and keeps positional parameter lookups out of it.

HallViewModel now takes a SectorDao in place of SectorsRepository. There is probably no SectorDao binding, so I'll pass get<AppDatabase>().sectorDao(), the same way photoDao() is supplied today. The remaining get() calls must match the constructor's order and types. A test should verify the Koin module and check that create(hallId) returns a model for that hall.